In the conversation screen's custom fragment, every server request leaves its failure callback empty. When a request fails, for example because the connection drops or the server is unreachable, the loading indicator that was shown for the request stays on screen. The user gets no sign that anything went wrong, and the screen looks hung. The wanted behaviour is that any failed request in this fragment dismisses its loading indicator and tells the user there was a network problem, using the same "网络异常" short toast the app already shows elsewhere.

Each request in this fragment is built with an anonymous callback object that has onError, onSuccess and other overrides. The onError body is empty in all twelve of them. The request flow probably starts the loading indicator before the call goes out, and loadingHelper.reset() is what clears it. The success path presumably calls that reset, but it still needs a look to confirm every onSuccess does. Nothing on the failure path does, so a network failure leaves the spinner running with no feedback at all.

The fix is to have each onError do two things: call loadingHelper.reset() and show a short Toast reading "网络异常". That text is already the app's standard message for a lost connection. Three of the other changed files use the same pair in their failure callbacks: CapitalInfoActivity, RedPacketNotifyMessageProvider and DialogCreator. Matching that keeps things consistent.

I considered pulling the duplicated body into one shared callback base class or helper. But the callbacks are anonymous classes with their own onSuccess logic, and the other files take the same inline approach. Adding two lines to each existing onError keeps this change small and easy to review. A shared helper is a reasonable follow-up but not needed here.

For context, I use getActivity(), because this is a fragment. If the fragment has been detached when the error arrives, getActivity() may return null, and Toast.makeText could then fail. It's worth checking whether the HTTP library delivers callbacks after the fragment is gone, or guarding with a null or isAdded() check. I also have to be sure loadingHelper is reachable from every one of these callbacks, and that reset() is harmless if the indicator was never shown or was already cleared. The isOnCallback flag means the error may come from an exception thrown inside onSuccess. In that case reset() could run twice, which should be harmless if reset is idempotent. Probably onFinished or onCancelled also exist and don't reset. I leave those alone for now, but cancellation would still leave the spinner up.

A test should force each request in the fragment to fail. For example, disable the network or point at an unreachable server. It should then assert that the loading indicator is dismissed and that a short toast with "网络异常" appears. It should also confirm the success path is unchanged. A test that triggers an error after leaving the screen would show whether the getActivity() concern is real.